The subscription sync task is full of bare status numbers. It checks 0 for success and compares against 99, 98, -4, -19, -22 and more to choose which message the user sees. It also sends the web-service version as the literal "2.0" at login. The connectors use these same codes, and nothing ties the numbers together or says what they mean. A reader has to guess, and a typo in one place would go unnoticed. The codes and the version should come from one shared, named definition, used the same way across the task and the connectors. What users see must not change.

Today the task starts a sync by calling LoginConnector.login with the portal credentials and a hard-coded "2.0". It then reacts to callbacks. loginDone, the centers callback and the sessions callback each treat statut == 0 as success and send everything else to handleError. handleError is a long if/else chain over raw integers. 99 warns that the server is unreachable and asks for a new login. 98 is a server dialog error. -7, -8 and -9 are file-sending failures. -12 means the interview is already locked on another tablet. -4 means the token has expired, and it also asks for a login. -2 means there is no center. -5, -6 and -15 are session and candidate problems. -3 means wrong credentials. -19 and -20 mean a blocked account or a blocked device, and the server message wins over the built-in text. -21 is a bad file hash, -22 an incompatible version, and -17 and -18 are a wrong test and a wrong date.

The trouble is that these numbers mean something only because comments next to them say so. The connectors repeat the same literals in their parseResponse and onPostExecute logic. LoginConnector, for example, forces statut to 98 when a JSON field is missing and compares against 99 and 98. If the protocol meaning lives in two places as bare numbers, the two can drift apart. A wrong sign or digit would still compile.

The code already suggests a home for the names. The connectors extend PasseportConnector, so the status codes belong there as named constants. The task and every subclass can then refer to them, and the subclasses can drop the prefix. The version string and the HTTP method are shared by all connectors, not by one endpoint, so they fit better on DefaultConnector. I would use WS_VERSION for the version, and SessionsConnector would pass DefaultConnector.POST instead of "POST". Defining a local copy of the constants inside this task would only create a second source of truth. An enum would force changes to the int-based ConnectorNotifier callbacks, which is more churn than this cleanup needs. While I am in the connectors, I would also replace the SDK check against 11 with Build.VERSION_CODES.HONEYCOMB.

The important part is that behavior stays exactly the same. Each constant has to carry the value its literal had: RETOUR_OK is 0, INTERNAL_ERROR 99 and SERVER_DIALOG_ERROR 98. The RETOUR_ codes for the negative statuses must keep the same pairings that the comments and messages record. I have to get the mapping right for -7, -8 and -9, and for -19 and -20, where one branch picks the account text over the device text. WS_VERSION must still be "2.0", or login will send a different version and may trigger -22.

Other places need a look too. Any other notifier or task that switches on these codes should probably move to the constants, so one set of names is used throughout. The new imports for DefaultConnector and PasseportConnector have to be added to this task. Connector subclasses need the Build import if they reference VERSION_CODES without qualifying it.

A test should call handleError with each status value against a mock activity. It should check that the same warnUser title, text and flag come out. It should check that loginRequired is called only for 99 and -4. It should confirm that -19 and -20 prefer a non-empty server message, and that -22 routes to displayVersionDialog. Beyond that, I would check that the constants equal their former literal values, that the login request still sends version "2.0", and that the sessions request still uses POST.